The search result and recommendation screens need to keep working with the search adapters and the list-loading callback after their contracts change. The adapters now expose the search keyword as a property, and the callback can now receive no data. The fragments must follow both. When a response carries no list, the screen should show an empty result rather than crash, and keyword highlighting should keep working.

Today `setAdapterSearchContent` in `SearchBookFragment` checks the adapter type with a `when`. It then calls `setSearchText(content)` on `NewSearchBookAdapter`, `NewSearchBookListAdapter`, `NewSearchReaderAdapter`, `NewSearchGetCourseAdapter` or `NewSearchCircleAdapter`. The adapters probably now declare `searchText` as a writable property, so I assign `searchText = content` in each branch and keep the branching as it is. The `OnHandleJson` override in the `getList` call for `Urls.SEARCH_ALL_DATA_BY_TYPE` takes a non-null `MutableList<SearchBean>` and returns it unchanged. That signature probably no longer matches a callback whose parameter is nullable. I make the parameter nullable and keep the return type non-null, falling back to `mutableListOf()` when the list is null. I could make the return nullable as well, but that would push the null into the base class. A `!!` would turn an empty response into a crash.

The same two edits apply in `SearchRecommendFragment`, and the callback edit applies in the other list fragments built on `BaseAutoSetDataListFragment`. Those fragments also move to accessor calls such as `setEnableLoadmore` and `getBookId`, and to property assignments on their adapters. A test should check that `onHandle(null)` yields an empty list and that a non-null list comes back unchanged. It should also check that setting `searchText` still reaches the adapter that does the highlighting.